Error codes sent from the native side to the web layer are bare integers scattered across the publication helper plugin and the asset download service. The meaning of 0 to 5 lives only in a stray comment ("Error code 3 goes to any publication…") and in readers' heads, so it is easy to send the wrong code or to have the JavaScript side and native side drift apart. The codes should have one shared, named definition that both places use, with the same numbers going out to the web layer for the same failures.

Today `PublicationHelper` calls `sendError(webView, n, message)` with literal numbers. It sends 5 when publication data cannot be retrieved from the server, 3 when a publication is neither available nor updatable or has not been purchased, and 4 when a purchase, subscription or restore is attempted outside `CarouselActivity`. `AssetDownloadService` does the same through its own `sendError(publication, n, message)`: 1 for not enough disk space, 0 for a failed download, 2 when unzipping throws an `IOException`. None of these numbers has a name. The web side decodes them by value, so the only record of their meaning is the messages next to them and the one comment about error code 3.

I want named constants in the shared `Config` class, which the download service will import from `com.quavilor.padifyreader.Config`. The names are ERROR_CODE_DOWNLOAD_FAILED, ERROR_CODE_NOT_ENOUGH_DISK_SPACE, ERROR_CODE_FILE_CORRUPT, ERROR_CODE_AUTHORIZATION_FAILED, ERROR_CODE_PURCHASE_FAILED and ERROR_CODE_UNKNOWN, and each must keep the number it replaces (0, 1, 2, 3, 4 and 5 in that order). Changing any value would silently break the JavaScript consumer. I'm keeping plain `int` constants rather than an enum because `sendError` takes an int and the value goes straight into the message for the web view. An enum would need a conversion at every call site for no gain. Putting them in `Config` rather than in either class lets both the plugin and the service share one definition.

The server-retrieval failure gets ERROR_CODE_UNKNOWN. That fits what 5 already meant. The two "not authorized / not purchased" paths both map to the authorization code, as they did with 3. All three carousel-only checks map to the purchase code, including the restore path. The messages themselves stay unchanged. The comment about error code 3 becomes slightly stale and probably deserves rewording to refer to the authorization code.

Alongside this, the JavaScript side likely has its own copy of these numbers, and it needs a look to confirm it agrees with the constants. A test should pin the constant values to 0 through 5 as mapped above. Where feasible, it should also check that the disk-space branch and the unzip-failure branch emit codes 1 and 2 respectively, so a future renumbering is caught.